In the user tab's log list, tapping a daily log file (named by date, like 2024_05_01.txt) should open it in a viewer app. The test today only checks that the day's file is listed. It should also check that tapping opens the file, since a listed log nobody can read is of little use.

Today the test in UserTabTest clicks a row to show the logs, lays out the list, and only asserts that a row with today's file name exists. It doesn't cover tapping that file. I want the test to prove that tapping it opens a viewer. The test finds the text view for the day's file, then walks up its parents until it reaches the row that is a direct child of the list, and clicks that row. A click on the inner text view might not reach the row's click handler, so the climb is needed.

Opening the file this way needs the app's file provider, so the provider setup and the click handler on the row probably need changes too. I still need to check both. The test should pin down three things: the started intent is ACTION_VIEW, its data is the provider content URI under external_files/logs/ ending in the day's name, and it carries FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the viewer app couldn't read the file.